In the sort-and-filter screen, a single failed count fetch kills the whole filter stream. From then on, changing filters no longer updates the result count. An error should show zero results for that attempt, and later filter changes should still fetch fresh counts.

Right now the chain on filterRelay maps to prepared filters, shows loading, and switchMapSingles into fetchFilteredResults. After that it maps through extractTotalResults, hides loading in doOnEach and only then applies onErrorReturnItem(0). When the inner Single fails, the error travels into the outer Observable. onErrorReturnItem emits 0 and then completes, so the subscription to filterRelay is gone and later filter changes do nothing. Moving the error recovery inside the switchMapSingle lambda keeps each failure local to that request. I wrap the SingleSource with Single.wrap so I can chain map and onErrorReturnItem there. I also move extractTotalResults inside, so a failure while extracting is caught too.

doOnEach(hideLoading) still runs, and now it sees a 0 item on failure rather than an error notification. The loading indicator should still hide, but hideLoading may need a check of how it treats Notification kinds. The error consumer logFetchError is probably reached less often now. A test should push a filter whose fetch fails and expect 0. It should then push a second filter that succeeds and expect its count, which proves the stream survives. CategoryViewModel gets a similar per-request treatment, though a failure there emits nothing rather than 0.